The offline checks are copied across several test classes. The video test, the home test and the artist browse test each carry their own copy of the offline address. Each also has its own way of counting background loads and its own "no reload storm in a second of idling" assertion. These copies can drift apart, and each new screen test would add another. The offline-empty-list check should be written once, shared by every test, and read the same wherever it is used.

Right now VideoTest's offline video test builds its load counter inline. It creates an AtomicInteger and a single-thread ExecutorService, then hands ShadowPausedAsyncTask.overrideExecutor a lambda that bumps the counter and passes the task on to that executor, so loads still run one after another. It points AppConfig.baseUrl at the dead local address and opens the second category. Once "New Content Coming Soon!" appears, it settles for 1000 ms and asserts that at most one load started. HomeTest and ArtistBrowseTest keep private copies of the same logic as OFFLINE, countLoads and assertNoLoadStartsAtOnce. All three classes extend AppTestSupport, directly or probably through BrowseTestSupport.

I'll move the constant and both helpers into AppTestSupport as protected static members, keeping their doc comments and the exact "<= 1" bound. The failure message is built from the "what" argument, so the video test passes "videos" and still reports "N loads of the empty videos in a second". AppTestSupport then needs the assertTrue, ExecutorService and AtomicInteger imports. The three test classes drop their copies and the Executors and ShadowPausedAsyncTask imports they no longer use, but keep AtomicInteger because they still hold the counter. The tests pin down the same behaviour as before, so nothing new needs asserting. I'll just run the three classes to confirm the shared versions behave like the copies did.